CallbackHandler sends codes 1 and 2 through separate helper invokers, FunctionInvoker and SubscribeInvoker, while codes 0, 7 and 8 call the same u1_2 delegate directly. The helpers add indirection and imports with no visible benefit. All five codes should invoke the u1_2 delegate with the value in one uniform way, so the dispatch is easier to follow and maintain.

Right now CallbackHandler's dispatch switches on `which`. Codes 0, 7 and 8 cast the delegate to u1_2 and call invoke(value). Code 2 instead goes through FunctionInvoker.invokeFunctionWith, and code 1 through SubscribeInvoker.callOnSubscribe, each given the same u1_2 and value. An inline comment explains this as passing through helper invokers rather than calling directly. I plan to fold 1 and 2 into the 0, 7, 8 branch and drop both imports. That only preserves behaviour if those helpers do nothing beyond calling invoke, such as catching, logging or rethreading, so I still need to read them before removing them.

Callers elsewhere are already moving to ActionConsumer and LambdaDispatcher. Once these branches are gone, the helper classes may have no other users, which is worth checking. A test should pin down that a CallbackHandler built with codes 1 and 2 invokes its u1_2 exactly once with the given value. It should also check that an unmatched code still reaches g0_2.